PhoneConfirmationUseCase no longer matches the reworked network core. Its request executor still declares SuspendExecutor with two type arguments, and it attaches common backend parameters through a `submit` call on CommonBackendQuery. The phone-confirmation request should build and carry the same common parameters as the other backend requests, under the current contracts.

Right now PhoneConfirmationRequestExecutor implements SuspendExecutor<PhoneConfirmationParams, NetworkResult<Any>>. When building the request, it adds confirm_method and the other request-specific params, then calls commonBackendQuery.submit(builder) before build(). The core has moved to a single-type-parameter SuspendExecutor keyed only on the params type. On CommonBackendQuery, the sibling requests now use `execute`, where before they called `appendTo`. SmsCodeVerificationRequest and the master-token request already show this shape, so the old form here probably no longer compiles. I'll take the same route as those siblings and not add an adapter or keep the old names.

So the executor becomes SuspendExecutor<PhoneConfirmationParams>, and the common-parameter call becomes execute(builder). The order stays as it is: request-specific params first, common ones last, then build. For now I'm leaving the execute return type as NetworkResult<Any>. Whether that still fits the single-parameter interface needs a look against the new SuspendExecutor, because the master-token factory returns Request. A test should check that the built request contains confirm_method plus the common backend parameters, and that common params are appended after the specific ones.